The shared UI helper class has grown a second layer of names: colour constants such as offColor, pausedColor, WarningOrange and Caption that just point at the real palette entries, plus wrapper functions like rememberLoaded, loadState, settingSwitch, secondaryText and formatBytes that only forward to another helper. Screens pick whichever spelling they like, so reading them means chasing aliases, and some aliases mislead. I want each colour and helper to have one name, every screen to use it, and what users see on screen to stay exactly as it is.

Right now ShieldComponents contains a block of aliases introduced by the comment "The names below are the ones the screens call; each hands on to the member above." Then come section and Section, which call SectionCard. BodyText, bodyText, secondaryText and hint all call Caption. SwitchRow and settingSwitch call LabeledSwitch. loadState, rememberLoadedState and rememberLoaded call rememberAsyncState. formatTime calls formatTimeAgo and formatBytes calls formatByteSize. None of them adds behaviour. They only add names to read, and some names actively mislead.

Two of them bother me most. WarningOrange is bound to infoColor, not warningColor, so the name says one thing and the value is another. Caption is both a long constant (dangerColor, used for the red blocked bar) and the text-drawing function every text alias forwards to. ActionButton is likewise a colour constant named like a component. A reader who sees ShieldComponents.Caption cannot tell the colour from the composable without checking the argument list. That is the real reason to collapse everything onto the canonical members rather than keeping the aliases marked deprecated. Deprecation would leave the Caption and WarningOrange confusion in the class indefinitely.

So I delete the whole alias block and rewrite each caller to use the underlying member with the same arguments. StatusScreen switches its five rememberLoaded calls to rememberAsyncState with identical keys, timeouts, changed and defaults values. Its status colour becomes dangerColor, warningColor or successColor in the same branch order, and its comment gets updated. SettingsScreenLambda uses LabeledSwitch and Caption in place of settingSwitch and secondaryText. AppScreensKt's loadState calls become rememberAsyncState. Because each alias passed its parameters straight through, the changed and defaults bitmasks stay valid as they are. The parameter order matches, so nothing needs reordering. Callers of WarningOrange must get infoColor, not warningColor, or the colour on screen shifts. The bar chart that read ActionButton and Caption needs accentColor and dangerColor respectively, and I still need to find that chart and check it. The other callers of the remaining aliases also still need a look, since any I miss turns into a compile error.

I keep ScreenHeader and the int overload of formatCount. ScreenHeader takes differently typed modifier and content parameters and casts them, so it is not a plain rename. formatCount(int) widens to long, which Java would do anyway, but removing it is outside this cleanup.

In the same class, the rule-name fallback calls BlocklistCatalog.find(rule). I change it to findById, the by-id lookup, so the intent is explicit and consistent with the naming pass. The edge cases there have to stay the same: an unknown id must still yield null, and an entry with a null name must still fall back to the raw rule. I will confirm findById returns null rather than throwing for a missing id.

The whole thing should be behaviour-neutral, so tests should pin that down. Screens render the same colours for the inactive, paused and active states, with inactive winning over paused. The async loaders keep their timeouts (3000, 0 and 10000 ms as passed). The rule-name lookup returns the catalog name for a known id and the raw rule for unknown or unnamed entries. A compile of every module is the main check that no alias is still referenced.